The check-in details screen's component module no longer exposes a check-in-details-specific dependency; what it now supplies, from the current activity, is an Android Context. The factory that serves this binding still asks the module for the old dependency and returns the old type. It needs to request and return the Context, so the screen's wiring compiles and resolves again.

CheckInDetailsModuleFactory has two ways to get the value. The static provide takes a CheckInDetailsActivity.Component.Module and an Activity. The instance get() pulls the activity from activityProvider on every call and caches nothing. Both call provideCheckInDetailsDependency and throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The module's binding is now provideContext(Activity), returning Context. So both paths must call that method, and the static return type becomes Context, which needs the android.content.Context import. I also update the class doc so it names Context.

I keep the null check and the message exactly as they are. That matches the sibling factories being retargeted the same way: products to RequestManager, home to MainToolbar and DistanceCalculator, check-in create to FileHelper. get() still returns Object, so only the local variable type and the module call change. Any caller of the static provide that expected the old dependency type probably needs a look. A test should show that both paths return the module's Context for the supplied activity, that get() queries the activity provider on every call, and that a null from provideContext throws with that message.